The snackbar host slot in AppRoot has to wrap the SnackbarHostState in a G.O1_2 object before handing it to SearchItemContent, whose kind-3 branch expects that wrapper. Callers should be able to pass the Material3 SnackbarHostState directly, so the wrapper is no longer needed at this call site and the snackbar code is easier to read.

Today SearchItemContent takes an untyped target and casts it according to kind. For any kind other than 0, 1 or 2 it casts target to O1_2 and passes it to T0_2.g. AppRoot therefore builds G.O1_2(snackbarHostState) just to get past that cast. The class comment says a mismatched target throws ClassCastException only when g runs, so the compiler gives no help here. That makes this an easy place to get the type wrong.

I'll change the fallback branch to cast to androidx.compose.material3.SnackbarHostState, drop the O1_2 import, and update the class comment to match. The AppRoot call site then passes snackbarHostState as it is. This relies on T0_2.g accepting a SnackbarHostState as its first argument. That still needs checking, and it is probably among the other files that change. Every other caller that passes kind 3 or any other unlisted kind with an O1_2 also needs a look. A test should invoke SearchItemContent(3, aSnackbarHostState) and confirm it renders without a ClassCastException.